On the barcode tag screen, a product with a long barcode does not get a usable preview. When the Code 128 form of the barcode needs more width than the preview image is asked to be, the bars come out cut off or crushed, so the preview does not show the whole code and a scanner cannot read it back. Staff rely on this preview to check a tag before printing. Long barcodes should be previewed whole and stay readable, and short ones should look as they do today.

The flow to cover is this: a staff member opens the barcode tag screen, BarcodeTagActivity, from the printer page. They type a barcode into et_search and press tv_confirm. The screen then shows the product name in tv_name and draws the barcode as a BitmapDrawable on the background of iv_barcode. The image is asked for at a fixed width of 400 px. For a long alphanumeric code such as "A1B2C3D4E5F6G7H8J9K0L1M2N3P4Q5R6S7T8", Code 128 needs more modules than fit in that width. The generator probably either clips the matrix at the requested size or squeezes modules below one pixel, and either way the preview no longer holds the full code.

I think the cause is in how the requested width is turned into the bitmap. The encoder's natural minimum width should win over the requested width when it is larger. I will check the generation helper to confirm this. Scaling a too-wide code down into 400 px is not an option, because bars thinner than a pixel merge and cannot be decoded. Letting the bitmap be as wide as the code needs is the honest fix, and the ImageView can scale it for display. Codes that already fit should keep exactly their current size and look.

For the test I don't want to assert a pixel width. A width check would tie the test to one implementation and would not prove the preview is readable. Instead I pull the bitmap out of iv_barcode's background, copy its pixels, and run them through ZXing's MultiFormatReader with a HybridBinarizer over an RGBLuminanceSource. The decoded text must equal the barcode exactly. That one check catches clipping, crushing and a missing quiet zone. It decodes the underlying bitmap rather than the scaled view, which is what the fix is about. A Screens.shot of the screen keeps a visual record as well.

To get the product in place, I add it directly through RetailProductBusinessModel using a ProductDialogEntity built with an id, name, barcode, prices, quantity, a type and stock management on. I assert addProduct succeeds and show getErrorMessage if it does not. I also assert that tv_name shows "长码商品", so a failed lookup is reported as a lookup failure and not as a decode failure. This needs imports for Bitmap, the ZXing reader classes, ProductDialogEntity, RetailProductBusinessModel and RuntimeEnvironment. I should confirm that ZXing core is on the test classpath; the app probably already depends on it for encoding.

Edge cases to keep in mind: a barcode that fits today must not change size. The decoder needs enough white margin around the bars, so any widening must keep the quiet zone. The existing print test in this class, which checks the ESC/POS barcode bytes, should stay as it is.